After a restart, the shuffle and repeat modes the user saved only take effect in the player once the play screen is opened. Until then, skipping to the next song can use default modes instead of the saved ones. The saved modes should apply from playback start, whether or not the play screen is ever opened.

Right now, PlayActivityAppBarPhoneX's onCreate copies the saved shuffle and repeat values from SharePreSongManagerIPlayerPhoneX into ServiceMediaIPlayerPhoneX.stateShuffle and stateRepeat. The service's handlerNext reads those static fields, while completion reads the saved preferences. So if the statics are lost on a restart and the user plays from the main screen without opening the play screen, handlerNext probably runs with default modes that don't match the saved ones. The activity isn't the right owner for this. The service is the thing that reads the modes, so I'll load both fields from the preferences in the service's onCreate, near where arrSong is set up. Then I'll drop the copy from the activity. showShuffleAndRepeat stays in the activity so the screen still displays the modes.

The test needs to change to match. It should restart playback by calling play(null, 0) and check that the service statics equal SHUFFLE and ALL_REPEAT without the activity ever being opened. Then it should open the play screen from the main layout and check that it shows "Shuffle: On" and "Repeat: All". Tapping both controls afterwards should still turn both modes off.